When paying with a stored-value card, the online order's "_STRANGE_PAY" item is sometimes charged a cent less than the shown total, because the amount is cut off rather than rounded when turned into cents. The charged cents should match the displayed total exactly.

Right now the price in cents comes from parsing totalMoney as a double, multiplying by 100, and casting to int. The cast throws away the fraction. Many decimal amounts cannot be held exactly in binary floating point, so a value like 0.29 times 100 can come out as something like 28.999… and the cast turns it into 28. The existing comment even says fractions are cut off. That means the order item's money and price can be a cent short of what the user sees. Wrapping the product in Math.round before the cast removes the drift, and for normal amounts the result still fits in an int.

I considered BigDecimal for exact arithmetic. But totalMoney is already a two-decimal string, so rounding to the nearest cent gives the same answer with a smaller change. Either way the comment needs to say "rounded" instead of "cut off". A test should pin down that "100.5" gives 10050, that something like "0.29" gives 29 and not 28, and that whole amounts stay unchanged.